The checkout tests skip the order review screen. The name-and-cash test builds the order with the app's view model and opens the customer-name screen directly, so the real path from the ordering screen through the review and the loyalty prompt is never exercised. There is also no test of the advice debit when the acquirer can't be reached. Such a debit should be retried, then queued while the customer is still told the payment went through, and then sent again once the app returns to the start screen. Both gaps let regressions in real checkouts go unnoticed.

Today `ordered` in CheckoutTest drives activation, the staff screen and the start screen with its own code. It then waits for an order id, starts services, waits for the terminal login and builds an order. `nameEatInAndCashAtTheCounter` builds on that and starts `ClientNameActivity.run(start, false)` directly. The header comment says this plainly: the review screen's own path "is not used yet". OrderingTest and BackgroundTest each have their own copy of the same activation steps, and OrderingTest also has a private `toMain`, `find` and `tap`. Adding a real walk from the ordering screen would make a fourth copy, so I want the shared steps in AppRun first.

I'm putting `staffScreen`, `startScreen` and `toMain` in AppRun as instance methods. `toMain` waits until "Burgers" is shown, because OrderingTest relied on that wait. `find` goes in AppRun's companion next to `texts`, since it is a pure view search and OrderingTest can import it, and `tap` becomes an instance method. `startScreen` returns `TouchOrScanActivity` instead of a bare Activity, so callers don't need to cast. BackgroundTest's `ordering()` becomes `toMain()`. One spot there assigns `run.next(start)` to a variable now typed as MainActivity, so it needs a cast. `ordered` in CheckoutTest shrinks to `run.startScreen()` plus its own steps after that.

For the name test, the new path goes from main through services, a tap on "Classic burger", and a wait until it shows in `recyclerOrder`. The test then validates the order, reaches `MyOrderActivity`, clicks `my_order_validate` through the `click` helper (which waits for a listener), and lands on `LoginOrInscriptionActivity`. There it cancels with `login_cancel` and expects `ClientNameActivity` next. The assertion that `showCustomerNameScreen` is true stays before the name screen. The header comment changes too: now only the card tests build the order through the view model and start the payment choice directly.

The advice debit test starts from `ordered` with `terminal.acquirerReachable = false`, opens `HowPayActivity`, taps the card logo and reaches `PinActivity`. The expected behaviour is a first try plus three retries five seconds apart, four Advice_Debit requests in all. After that the debit is queued and the customer moves on to `PayementSuccessfulActivity`. The waits depend on timers, so I use `run.flow` (the clock runs) and wait until the count is 4 and a next activity has been started, rather than asserting at a fixed time.

Then the queue. The DAO's `findAdviceDebit()` should hold exactly one row with `successSent` false. I open it through `AppDatabase.getInstance(run.app).sylavexDao()` and use `runBlocking` for the suspend call. Next I make the acquirer reachable again and follow the success screen back to `TouchOrScanActivity`. The resend should empty the queue, and the total should come to exactly 5 Advice_Debit requests. An exact count checks that the retry loop doesn't overshoot and that the resend happens once, not on every background tick before the row is deleted. One edge case is that the 5-second background job might resend before the start screen appears. That is acceptable, because the assertion only looks at the final count and the empty table.

What needs checking is that `acquirerReachable` exists on the terminal stub and makes Advice_Debit fail in a way that triggers the retries. I also need to confirm that the login-cancel path leads to the name screen when `showCustomerNameScreen` is set.